Banner sizing in the initialization callback reads its width and height from the ad manager's banner container rather than from the ad view placed in the layout. When a banner AdView is declared directly in the app's layout, it should be sized from that view's own dimensions so it loads correctly.

Right now, when the width passed in is zero or negative, adWidth falls back to adManager.bannerContainer.getWidth(), and adHeight always comes from bannerContainer.getHeight(). Both are then divided by metrics.density to get density-independent units for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The problem is that the banner view taken from the layout is adView, not that container, so measuring the container probably gives the wrong size. It may also be a container that is not laid out at all. I want the fallback width and the height to come from adView itself, since that is the view that sits in the layout.

A positive width still overrides, and the density conversion stays the same. If adView is not yet measured, getWidth() returns 0. Any remaining uses of bannerContainer elsewhere still need a look. The new test adds an AdView to the content view with height 100 and builds an AdManager with its id. After a frame, it clicks the banner and checks that adOpen goes back to false. That pins down that the layout view is the banner that gets loaded and that its closing is heard.